When a template download fails, whether from the preview or from a row's own Download, the screen stays stuck. The progress indicator stays visible and the Download button stays hidden, so the user cannot try again. A failed download should put "Download" back on both the preview and the row, hide the progress, and leave nothing saved, so the user can simply retry.

Today the download flow hides createButton and downloadCreateLayout and shows progressLayout for the whole transfer. The comment there says they come back in onPostExecute on success. The error callback, a(hh error), has an empty body, so on failure nothing restores the preview. The row's reset block does put progress to 0, percentText to "0%" and useNowText to "Download", but it never hides progressLayout or brings createButton and downloadCreateLayout back. Either way the user ends up with a spinner and no button.

I'll fill the error callback so it sets createButton's text to "Download" and restores the same views the start of the transfer hid: progressLayout gone, createButton and downloadCreateLayout visible. It also shows playLayout and hides downloadStateLayout. I'll wrap it in try/catch like the neighbouring handlers, in case views are gone. I'll add the same three visibility resets to the row reset path, and drop "on success" from the comment.

The test should point a row at a missing file and cover two paths. The first starts the download from the preview, then checks the button text, its visibility, the row's iv_next shown and lv_progress hidden. The second closes the preview and starts the download from the row's own button. It then checks tv_create reads "Download", the preview's progress is hidden, and no template was saved.